Every lookup of the "user" shared preferences passes the bare literal 0 as the mode. Readers have to know that 0 means private. The order, evaluation, profile and payment screens should state that mode by name, with no change in behaviour.

In DingdanPjFragment's onCreateView, the "user" preferences are opened with getActivity().getSharedPreferences("user", 0) before userId and tokentext are read. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps runtime behaviour the same. Only the intent becomes readable. The fragment does not extend Context, so it needs the android.content.Context import. Activities such as DingdanQuanbuMainActivity, QupingjiaMainActivity and DingdanZhifuMainActivity can use MODE_PRIVATE unqualified because they inherit it.

The same pattern appears in MainWodeFragment, MainDingdanFragment and the Dingdan adapters. I want all of them changed together so no literal mode is left behind. I am not pulling the file name into a shared helper; that would be a bigger refactor than this needs. The URL building and the keys read stay as they are. Because the value is identical, there is nothing new to test beyond checking that it compiles and that login data still reads back as before.